The lead ("clue") detail web page always opens on a fixed hard-coded mobile host. It ignores which interface server the app is set up to use, so test or other deployments show the wrong site. The page should come from the configured request server instead, at /xsgl/<id>.html.

Right now XSGLWebActivity reads the extra "id" and loads a fixed absolute URL on a separate mobile host. The rest of the app talks to whatever ConfigInfo.getBase_RequestUrl() returns, so this page is the odd one out. Whenever the base URL changes, the web view still points at the old host. I want the page to follow the configured server. The base request URL probably carries a path of its own, so appending to it directly could nest /xsgl under an API prefix. Instead I parse it with Uri and keep only the scheme and authority, which includes the port. Then I append /xsgl/<id>.html.

If the configured URL lacked a scheme, getScheme() would be null and the result would be broken. That's worth a check. A test should pin down that a base URL with a path and a port yields scheme://host:port/xsgl/<id>.html, with the path dropped.